The adapter-update dispatch code reaches into RecyclerViewState through fields with single- or two-letter names: o, e, b, g0, j0, k0, and a static helper I. Reading findViewHolderForPosition, onItemsChanged or the position-offset methods means guessing what each letter stands for, and that makes mistakes likely when anyone touches this logic. The same opaque fields are used from the runnables too. I want these members to have descriptive names throughout, so the dispatch and offset logic reads for what it does. Behaviour must stay exactly the same.

The dispatch holder takes its target, a RecyclerViewState, and works through its internals. When an update is dispatched, it switches on the command (1, 2, 4 or 8) and forwards to onItemsAdded, onItemsRemoved, onItemsUpdated or onItemsMoved on the field o, which is clearly the layout manager. The lookup and offset methods loop over children using e.getAllChildCount(), e.getAllChildAt and e.isHidden, so e is the child helper. Each child turns into a ViewHolderState through the static I. The cached views come from b.cachedViews, so b is the recycler. Offsets set g0.structureChanged, so g0 is the layout state. Inserts and moves set j0 and item changes set k0, which look like "items added or removed" and "items changed" flags.

The problem is only legibility. The logic is fine, but every line means mapping letters back to meanings. I will rename them on RecyclerViewState: o to layout, e to childHelper, b to recycler, g0 to state, j0 to itemsAddedOrRemoved, k0 to itemsChanged, and I to getChildViewHolderInt. One option is to keep the short fields and wrap them in accessors. That would leave two names for each thing, and the runnables would still be free to use the letters. Renaming the fields keeps one name per member.

The rename has to reach every caller, because a field left behind will not compile. DispatchRunnable reads u, s and x, sets w and calls m(), and these become firstLayoutComplete, isAttached, layoutSuppressed, layoutWasDeferred and consumePendingUpdateOperations. ActionRunnable uses mItemAnimator and mPostedAnimatorRunner, which become itemAnimator and postedAnimatorRunner, dropping the m prefix to match the rest. Other files probably use these fields as well, and I need to search the whole project for each old name. Short names like e and b are easy to miss in a text search. I should use reference-aware renaming, or else rely on the compiler to list every leftover use.

The control flow must not change at all. findViewHolderForPosition still skips removed holders. It returns at once on a visible match and otherwise remembers the hidden one. onItemsChanged still walks the cache from the end, because recycleCachedViewAt removes entries, and it still sets the changed flag. offsetPositionsForInsert sets structureChanged only when an attached child actually moved. After adjusting positions it still requests layout and sets the added-or-removed flag. offsetPositionsForMove keeps its cachedOffset that starts at -1 and its start/end handling untouched. The stray cache.getClass() call stays where it is. I am not restructuring anything.

I also need to check that none of the new names collide with an existing member of RecyclerViewState or of its superclass. A field named state or layout could shadow something, or a method named the same could confuse readers. Since the class calls requestLayout() and isLayoutRequested(), it is probably a view subclass, so I should confirm that none of the chosen names clash with members it inherits.

The existing tests are what show the change is safe. There are no new tests of naming. The useful checks are the paths through these methods. An insert before an attached child should shift its position, mark structureChanged and set itemsAddedOrRemoved. A forward move and a backward move should shift children and cached views in the right directions. A change that covers cached views should recycle them and set itemsChanged. A position that matches only a hidden child should still return that holder. The DispatchRunnable path should request layout, defer, or consume pending updates as it does now.